The questionnaire view screen no longer builds against the reworked shared overview and list-item classes. The base overview activity now takes no type parameters, the list header is set as a property, and expandable items may report null sub-items. This screen should compile and behave as before, showing the child in the header and the questionnaire and signature sections.

QuestionnairesViewActivity still uses the older API in three places. It casts listHeader to QuestionnairesViewHeader and calls setChild(questionnaire.child). It checks headerQuestionnaireItem.subItems.isNotEmpty(), which assumes a non-null list. Its showResult override takes a nullable Questionnaire. The sibling QuestionnairesAnswerActivity is moving to the plain BaseOverviewActivity and to isNullOrEmpty on subItems, and SnapshotViewActivity now assigns listHeader directly. So the shared classes probably now expose header state as Kotlin properties and may return null for subItems. The contract probably declares showResult with a non-null parameter, and the override has to match it.

I'll assign the header's child property instead of calling the setter. I'll guard the section with !isNullOrEmpty(), so a null sub-item list behaves like an empty one and the header item is simply left out. I'll make the showResult parameter non-null. The existing null branch that shows the empty-questionnaire error stays for now, but it becomes unreachable, and that path still needs a look: the presenter may still pass null. A test should check that a questionnaire with a child sets the header's child, and that the questionnaire section is added exactly when it has sub-items.